The profile settings screen wires its controls to helper classes whose names say little about their role: a save button handler called ProfileSettingClickListener2, a job chooser called ChooseLikeClickListener3, a birthday picker called BirthdayPickerClickListener2, and a profile load request and error handler with a "2" suffix. These names look like copies of classes used by other screens. They make it hard to tell which helper belongs to which control, or to this screen at all. The helpers should carry names that state the screen and the action they serve. Behaviour must stay the same.

Right now ProfileSettingActivity attaches tv_save to ProfileSettingClickListener2, layout_editage to BirthdayPickerClickListener2, and layout_job to ChooseLikeClickListener3. Its profile load builds a ProfileRequest2 with ProfileErrorListener2 for errors. The numeric suffixes were probably added to avoid clashing with same-named helpers elsewhere in the package. It is unclear which copy serves which screen, and ChooseLikeClickListener3 actually opens the job chooser. Some neighbours already follow a clear pattern, such as ProfileSettingAboutMeClickListener, ProfileSettingSexClickListener and ProfileSettingRetryPolicy.

I'll follow that pattern: ProfileSettingSaveClickListener, ProfileSettingBirthdayClickListener, ProfileSettingJobClickListener, ProfileSettingLoadRequest and ProfileSettingLoadErrorListener. I'm not merging these with the similar classes elsewhere. Their bodies may differ, and consolidating them is a separate job from making names honest.

BirthdayPickListener2 is tied to the birthday click listener through its constructor and its clickListener field. It has to be renamed with it, to ProfileSettingBirthdayPickListener, and the comment in the click listener that names it needs updating too. Each class also goes into a file matching its new name. The other listeners here, such as ProfileResponseListener and LeftToggleClickListener, keep their names for now. Before finishing I still need to search the project for any other reference to the old names, including other activities that might share one of these classes.

No behaviour changes, so a test only has to pin down wiring. The project should compile. Tapping save, birthday, job and about-me should each reach the same handler as before. A failed profile load should still go through the error listener and show its toast.